The forum browse screen no longer builds against the rest of the app. Its imports point at packages that have been reorganised. Its search-view listener methods and several action-bar and fragment-transaction calls use unclear short names that do not match the AppCompat and AndroidX APIs. It also reads application members that have since been renamed. Separately, tapping the forum that is already open compares ids by reference, so the "open topics" branch may be skipped. I want the screen to compile, to navigate within its own container, and to treat equal forum ids as equal.

Today ForumBrowseFragment implements SearchView.OnQueryTextListener, but the overriding methods are named f and e. With @Override on them, and no onQueryTextSubmit or onQueryTextChange present, the class cannot compile as a listener. The same goes for the action bar title call E(s) and the transaction calls r, w and j, which are unclear names that FragmentTransaction and ActionBar do not expose. I'll rename these to onQueryTextSubmit, onQueryTextChange, setTitle, replace and setTransition. For the commit I'll use commitAllowingStateLoss, because navigation here can fire from list clicks or async callbacks after state may already be saved, and a plain commit would throw in that window.

Several dependencies have moved. FeedFilter is now nested in FeedTypes, ForumInfo lives under app.core.data.forum, and BackgroundTask, MenuIconTinter and ForumTitles are in app.common. The sibling fragments (ForumTopicFragment, ForumTabFragment, ForumThreadFragment2) are being pointed at the same locations, so I'll follow them. ForumTitles now exposes localize instead of getDisplayTitle. The application object's themeUtil, settings and navHelper members are now themeManager, preferences and playerManager, so every call site in this file has to follow: the title colouring, the menu icon tinting, the dark-theme checks for list items, the empty view and the swipe refresh background, plus the search-mode checks for both menu and app-bar search. In the scroll handler, hiding or showing the toolbar now pairs with hidePlayerBar and showPlayerBar rather than the old nav calls. That is a real behavioural shift in what collapses on scroll, and I should confirm it matches what MainActivity expects.

The logic bug is in the click handler. It decides between opening ForumTopicFragment and drilling into another ForumBrowseFragment with `oldForumId == forumId`. These are Strings pulled from items and bundles, so reference equality is almost never true even when the ids match. Re-selecting the current forum therefore falls through to the browse branch instead of showing topics. I'll switch to forumId.equals(oldForumId), with forumId as the receiver, since oldForumId is the one that can plausibly be null for a top-level entry. If forumId itself could ever be null this would throw. It comes from the selected item, which I expect always carries an id, but that still needs a look. ForumTopicFragment makes the same change to its prevForumId check, so both stay consistent.

For the container, both branches currently hardcode R.id.forum_browse_root_frame. I'd rather replace into getId(), the container this fragment was itself added to in the parent's child manager. That way the browse screen doesn't assume a particular layout id and keeps working if the tab hosting it uses a different frame. ForumTopicFragment's browse navigation is getting the same treatment. The catch is that getId() returns 0 if the fragment was added without a container. I need to check that every place adding ForumBrowseFragment supplies a container view id, or replace will fail.

I considered keeping the literal container id and only fixing method names. But that leaves this fragment coupled to one parent layout while its siblings move away from it, and a later layout change would break navigation silently.

A test should pin down a few things. Submitting a query starts ForumSearchActivity with ARG_MODULE_ID set. Clicking the currently open forum, with a distinct but equal String id, opens ForumTopicFragment. Clicking a header or a forum with subforums pushes a new ForumBrowseFragment onto the back stack in the same container the current fragment occupies. It would also be worth checking that the title shows the localized module name when no forum is selected and the forum title otherwise.